A script that contains an empty statement, such as two delimiters in a row in "CREATE TABLE A (I INT);;CREATE TABLE B (I INT);", does not split cleanly. The empty piece can stop or break processing, and the statements after it may never run. Empty statements should be skipped so the rest of the script still executes.

The tokenizer scans forward from currentPos. When it finds the delimiter outside values, comments and LOB blocks, and beginEndDepth is at most zero, it sets endOfNextToken to that index and returns at once. If the delimiter sits right at currentPos, the token it produces is empty, and the caller then gets an empty statement. I will handle that inside the scan. When i equals currentPos, I advance currentPos past the delimiter and keep looping, so the empty piece never becomes a token. I prefer this to having callers filter out empty tokens, because every caller gets the fix. The same change is needed in the other tokenizer class of the same name.

There is a related boundary problem. The END keyword check reads input.charAt(i - 1), and at i == 0 that read fails. Once the start can advance, I guard it with i == 0 as well, so END at the very start of the input counts as following whitespace. A test should run "CREATE TABLE A (I INT);;CREATE TABLE B (I INT);" against an in-memory Derby database, expect process to return 0, and then query table B to show the statement after the empty one ran.